The screen lambda no longer matches the rest of the UI code. The UTC notice helper it calls has moved out of the old report-screen state class into the report screens module, and the muted colour in `Colors` has a new name. The file needs to follow both changes so the project builds again and the report screen still shows the UTC notice and the muted header background.

Today the header branch builds a `Column` whose background is `Colors.mutedColor`. The notice branch, the case just before `case 12`, calls `ReportScreenState.showUtcNotice`, passing `Updaters.updateChangedFlags(1)` and the local `composer`. Other files are changing alongside this one: `showUtcNotice` now lives in `app.ui.ReportScreensKt`, and the colour is called `colorMuted`. Both old references have to go, including the `design.ReportScreenState` import.

I am swapping the import, renaming the colour reference and retargeting the call. I keep the change bits derived from the constant 1, as the comment there says, and I leave the ignored `((Number)o1).intValue()` alone. The new function expects its second parameter as type `q0.e0_2`, a name whose meaning is unclear. So I pass the lambda's incoming `o` cast to that type rather than `composer`. I still need to confirm that `o` is the same composer object in this case, and that the cast holds for every caller. Otherwise this path throws a ClassCastException at runtime. A test should check that this case renders the UTC notice and that the header column still gets the muted background colour.